For any type other than 0, ScreenProvider hands back a proxy mediator instead of a screen-off receiver for the current application, so callers get the wrong object. It also cannot be passed where a plain Kotlin no-argument function is expected. It should return a screen-off receiver and work as a standard Kotlin function.

Today ScreenProvider extends Hf.n_2, implements Gf.a_2 and does its work in g(). Per its comment, type 0 always builds a new ScreenOffHandler. Every other type reads the Application from InstabugContextHolder and returns null when there is none. When there is one, it reads CacheManager.multiDispatcher into a local it never uses and returns a ProxyMediator. That last object is the bug. I plan to return a ScreenOffReceiver built from the application, and drop the dead local instead of wiring it in, since nothing consumes it. I should still check that reading that static field has no side effects anything relies on. The null-context branch and the type 0 path stay as they are.

I also want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with invoke() replacing g(). That lets REPORTER and the other instances go wherever a Kotlin function is taken. Callers that use g() or hold it as Gf.a_2 probably need updating, and the MultiDispatcher and CacheManager imports may end up unused. A test should pin three things: with no context, invoke() returns null; with an Application, it returns a ScreenOffReceiver for that application; type 0 still yields a ScreenOffHandler.